The Robolectric tests for the fines feature and the services suite copy the same setup steps again and again. Each one signs the manager in, opens the manager home, switches to the services tab, waits for the enabled-services request, settles the screen, taps the fines tile and waits for its details screen. Several payment tests also each define their own private counter of order polls. When navigation or timing changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is that these tests share one common setup and read as short, intent-level steps.

Right now `openFines` in FinesTest does the whole setup inline. It calls `Ecosystem.signInManager()`, opens `Home.open(UserRole.MANAGER)`, and selects `servicesMenuItem` on `ManagerFlowFragment` through a `RoboMenuItem`. It then waits until the request log has a call ending in "commercial-srv/enabled-services", settles, clicks row 3 of `servicesRecyclerView`, and waits for `ServiceDetailsFragment`. ServicesSuiteTest repeats the first three steps in several tests and the whole sequence in the unconnected-service test. The wait on enabled-services matters because the tile only knows whether the service is connected once that response has arrived. Any shared version has to keep that wait, and the comment explaining it, before the click.

I'm splitting this into two helpers on the `Ecosystem` object, not one. The catalogue and OSAGO tests only need the services tab and then wait on their own conditions, while the fines paths go on to the details screen. So `managerServicesTab()` returns the `FragmentActivity`, and `openFinesDetails(activity)` does the wait, settle, click and details check. Anything that runs before sign-in, such as `cmsServices()` or clearing `catalogs.services`, stays in each test, so its order relative to sign-in doesn't change. After the move, FinesTest no longer needs the `RoboMenuItem`, `ServiceDetailsFragment`, `UserRole` and `ManagerFlowFragment` imports, so I drop them. Row index 3 stays fixed for now; it matches the fines tile in the expected catalogue order.

The same idea applies to the payment tests. `polls(id)`, which counts requests ending in "/v2/orders/$id", moves to `SignedIn`, and PayFromCarTest and PaymentRulesTest call it there. No test behaviour should change. The existing assertions, such as polling stopping at a final state and the catalogue titles, still pin down the same facts, so they should all keep passing unchanged.